Several activities use numbered or placeholder local names for intents and cached managers, such as intent3, localIntent, paramContext or inputMethodManager5. These hide what each value is for and make the screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In GroupInformActivity, the handler for an accepted group join builds an Intent for ChatActivity called intent3. It sets chatType to 2 and puts uid, nickname and headimagename from data.getGroup(). It then starts the activity inside a try/catch that prints any exception. The name intent3 says nothing about the intent and suggests there are sibling intents nearby. I rename it to chatIntent so it reads as the intent that opens the group chat. The extras, the keys and the exception handling stay exactly the same.

The same cleanup covers the other activities. In GroupsPendActivity, intent2 and intent3 become nameIntent and descriptionIntent, and inputMethodManager5 becomes inputMethodManager. In RadarActivity, localIntent and paramContext become intent and context. In GroupEditInfoActivity, inputMethodManager3 becomes inputMethodManager. I have to make sure every use of a renamed local or field is updated and that no new name shadows an existing one in its scope. The build should pass and the flows should behave as before.